When a player uses helpop on one server, the alert only reaches staff on that same server, so staff elsewhere on the network never see the request. HelpOP alerts should be broadcast over the network's messaging layer so that staff on every server receive them, the same way admin chat and staff notifications already travel between servers.

Today MessagingServiceManager builds its handler set in registerHandlers, passing instances such as ExecuteCommandHandler, NotifyStaffMessageHandler and NotifyStaffTranslatableMessageHandler, each constructed with the plugin. A helpop request has no handler among them, so a message published for it would reach no receiving server. I need a dedicated HelpOPAlertHandler, placed with the other handlers and built from the plugin, and I register it next to the others. Another approach would be to reuse NotifyStaffMessageHandler. But a helpop alert carries its own data, such as the sender and probably the origin server, and it may need its own permission and formatting. A separate handler keeps that logic apart. I'm also changing the cast import from kotlin.reflect.full.cast to kotlin.reflect.cast, which appears to be the standard-library version of the same KClass.cast extension.

Beyond this file, I need the handler class itself and a message type for it. The helpop command also has to publish through the messaging service and not only notify locally. I still need to check whether the sending server also receives its own broadcast, because that would show duplicate alerts to local staff. A test should confirm that a helpop published on one server is delivered once to permitted staff on another server, with the sender and the text intact.